The date picker listener for the live status screen reads and shifts its Calendar through bare integers (5, 2, 1), so a comment has to explain that 5 means day of month. This is hard to read and easy to get wrong. The calls should name the Calendar fields they mean. The behaviour, including the shift-back and the date string it builds, must stay exactly as it is.

In the branch that shifts the chosen date, the listener calls cal.add(5, -(daysBehind - 1)). It then reads cal.get(2) for the zero-based month and cal.get(5) for the day. It also makes a stray cal.get(1) whose result is thrown away. Later it builds trainNumber from cal.get(1) - 1900 and the zero-padded month and day. The magic numbers are Calendar.DAY_OF_MONTH, MONTH and YEAR, and only the first has a comment saying so. I'll swap each literal for its named constant. The constants have the same int values, so nothing changes at runtime. I'll trim the comment so it only explains the daysBehind offset, since the field name now speaks for itself. I'll keep the bare cal.get(Calendar.YEAR) call and the "- 1900" year arithmetic as they are, because this cleanup shouldn't change behaviour.

A similar listener elsewhere needs the same treatment. So does any nearby code that passes literal Intent flags, Toast durations or intent action strings, because the readability problem is the same there. Any test should check that the same inputs still give the same strings. For example, daysBehind 1 should give no shift, and 3 should move the date back two days. Months below October and days below 10 should still get a leading zero.